The model part class `ModelRenderer` is being renamed to `ModelPart`. That name says what the class is: one piece of a model that holds boxes and children. Every model that uses it has to follow the rename. `ModelArmor` still declares and builds its hood, shoulder and cloak with the old type, so it will not compile against the renamed class. Its geometry must stay exactly the same.

`ModelArmor` declares `hood`, `shoulder` and `cloak` as `ModelRenderer`. It builds each one with the three-argument constructor (owner, texture X, texture Y), chains `setTextureSize(64, 64)`, then calls `addBoxF` and sets the rotation point fields. Since the class is now `ModelPart`, and its constructor and `setTextureSize` chain move with it, every mention of `ModelRenderer` here is a compile error. The other models, such as `HumanoidModel` and `ModelChicken`, get the same treatment.

The fix is only a type rename. I swap the three field types and the three constructor calls and keep the box sizes, texture offsets and pivots as they are. I could bring in a subclass to ease the move, but that would leave two names for the same thing, and the point of the change is to have one clear name. Nothing in this file reads the old `mirrored` field or catches the old exception type, so those other renames do not touch it. The `assertionsDisabled` static stays as it is. To check the change, the project must compile with no references to `ModelRenderer` left, and a render of the armor should look the same as before.